The title text no longer builds against the current theme typography. Its caption style entry is probably now declared with a broader type than TextStyle. Both title variants, the selection-colored one and the muted one, should still render with the caption style exactly as before, with the same colors and padding, so titles look unchanged.

In TitleText, each composable branch reads captionStyle from the Typography consumed through TypographyLocal.local and assigns it straight to a TextStyle local. That local is then passed as the style argument to TextKt.Text. The two branches are identical except for the color: one uses palette.selectionText and the other palette.mutedText. Probably captionStyle on Typography is being changed elsewhere to a wider declared type, so the plain assignment stops type-checking in both places.

I could widen the local's type, but TextKt.Text still needs a TextStyle, so the narrowing has to happen somewhere. The simplest fix is an explicit (TextStyle) cast on the field read in both branches. Everything else stays as it is: the modifier still uses PaddingKt.padding(..., 13, 11), and the Text call keeps the same flags. The catch is that if captionStyle ever holds something other than a TextStyle, this becomes a runtime cast failure instead of a build error. Other readers of captionStyle probably need the same treatment and still need a look. A test should show that both branches render using the caption style, each with its own color.